When an event is delivered for a component, subscribers that are not immediate-priority get it only if they are still subscribed when the main-thread task runs. A subscriber that was subscribed at publish time but got unsubscribed by something posted earlier, such as the property controller missing the vendor channel's stop after the connection's state unsubscribes it, loses the event. Such subscribers should still receive it, without anyone receiving it twice.

Today `deliver` calls the consumer right away for `PRIORITY_IMMEDIATE` subscribers. For the rest, it posts a task that re-reads `subscribers.get(component)` when it runs and delivers to whichever non-immediate subscribers are present then. That deliberately catches subscribers added by work posted before the event, but it drops anyone removed in between. The property controller, for example, gets unsubscribed by the connection's state before the vendor channel's stop arrives, so it never sees the stop.

I'll snapshot the non-immediate subscribers into a `published` list at publish time. The task delivers to that list first, then to the current subscribers that are non-immediate and not already in `published`, which avoids a double delivery. Snapshotting alone would lose the late-subscriber case, so I need both lists. If `subscribers.get(component)` is null at publish time, `published` stays empty, and the existing null return for the current list still runs after the published subscribers are served. The comment needs updating to describe both groups. Tests should cover three cases: a subscriber unsubscribed before the task runs still receives the event, a subscriber added before it runs receives it, and a subscriber present throughout receives it exactly once.